ExploreViewModel still refers to its coroutine scope through the opaque type n6.H_2, while the other view models now use kotlinx.coroutines.CoroutineScope. The scope's type should be readable and consistent across view models, so the paging code is easier to follow and maintain.

Right now ExploreViewModel's constructor stores the result of T_2.a(this) in a local typed as n6.H_2, and imports that type only for this local. What H_2 is meant to be is unclear from the name. Elsewhere, FlowShare.shareIn and FlowShareHelper now take a kotlinx.coroutines.CoroutineScope, and MutedUserViewModel and ItemDetailMoreViewModel declare their scope that way. I'll do the same here: swap the import and the local's declared type, and leave T_2.a(this) and the eventBus wiring through g0.a_2.b(getPager()) alone.

This is only a type rename, so behaviour should not change, provided T_2.a really returns a CoroutineScope. I still need to check that before compiling. The comments about getPager and the scope tie stay accurate. A test only needs to confirm that the class compiles and that eventBus is still built from the pager created in the constructor.